The unlock request that posts the id and password to the discovery "join" endpoint does not clean up after itself. The request body stream is never closed, and when the request throws partway through, the connection is simply abandoned. Repeated unlock attempts against a slow or broken server can therefore pile up open sockets. The request should release its resources whether it succeeds or throws.

Right now the unlock method opens an HttpURLConnection to base + "join", writes the URL-encoded form straight to conn.getOutputStream() without ever closing that stream, and then reads the response code. Any exception drops into the catch block, which logs at debug level and returns false. Nothing is released in that path. The connection variable is local to the try block, so the catch block cannot touch it. I will declare conn before the try, initialised to null, and assign it inside. The catch block can then call disconnect() when it is non-null.

The null check matters because an exception can come before the connection exists, for example from URLEncoder.encode or from building the URL. For the body I will use try-with-resources on the output stream. Closing it flushes the form and frees the stream even if write throws. I will not add a finally that always disconnects. The success path and the non-200 branch probably still read from the connection, and keep-alive reuse is fine there, so only the exception path disconnects.

A test should use a server that fails mid-exchange and check that the method returns false without throwing. It should also check that a normal 200 reply still receives the complete form body once the stream is closed.